In the lottery, the ×10 slot comes up far too often (about as often as the common slots), so players win honour and gold too easily. Also, holding the honour-decrease button lowers the stake only 10 at a time, ignoring the accelerating step used when raising it. Both need correcting.

The draw takes a uniform value and walks the cumulative table `proba`, picking the first index it reaches. Index 12 sits between 0.8981 and 0.9936, a width of about 0.0955, the same as the ordinary slots. For a ×10 prize it should be a rare band, like index 8 (0.6112 to 0.6116). I'll change index 12's upper bound to 0.9045, a band of 0.0064. The last slot then takes up the rest up to 1. The comment says to edit `prob` and `proba` together, so I still need to check that `prob` gives this slot the same weight. A test should draw `getSelectId()` many times and assert that slot 12 stays rare.

On the honour side, the decrease branch subtracts a flat 10 from `glory` and refunds 10 to `ShopView.RYNum`, whatever `cishu` is. When `glory` is more than `cishu * 10`, both amounts should be `cishu * 10`, to match the raise. Otherwise the branch returns all of `glory` and zeroes it, which already keeps the balance from going negative. A hold-up then hold-down test should check that `glory` and `RYNum` move by matching amounts.